After leaving a room through the close icon's menu (Exit), the user can't properly get into another room from the lobby. The next room should open normally and become the current room, just as the first one did. Leaving needs to fully let go of the room, including its voice/audio side, so that entering the next one works. This matters because moving from one room to another is a basic flow. It needs a regression test that enters one room, exits it from its menu, and then opens a second room from the same lobby.

RoomModel's exit path captures currentRoomInfo before anything is released, so the exit request still uses the room as it was. It then calls AvRoomDataManager.get().release(), and with no room it fails the callback with code 0 and sends no request. Nothing in that path tells the RTC engine to leave the voice channel. The room's data is cleared, but AgoraRtcEngine probably still thinks it is in the old channel, so joining the next room's channel likely fails or is ignored. That would explain the next room not opening properly.

My fix is to call AgoraRtcEngine.get().leaveChannel() in the exit path, just before release(). Putting it right beside the existing release() means every exit that goes through RoomModel drops the channel along with the room data. Leaving the channel is not tied to whether roomInfo is null, so even the no-room branch ends up out of any channel. The other choice would be to make the join step leave any stale channel first. That hides the leak instead of fixing it, so I'd rather clean up where the room is let go. I still need to check whether other exit routes, such as being kicked or the room closing, have their own teardown that also needs this.

The test in RoomScreenTest sets up two rooms with their owners ("den-" and "hall-"), logs in a third user, and grants RECORD_AUDIO. It then opens the first room from the lobby, taps yqIvClose, and taps view_exit in the RoomMoreDialog it finds through ShadowDialog. It asserts the activity is finishing and idles for 1000. Finally it opens the second room from the same lobby and asserts AvRoomDataManager's roomInfo uid equals the second owner, which pins down that the next room really becomes current. The header comment of RoomScreenTest should also mention this next-room case.